The scanner type manager exposes its on/off state under the generic name `value`, which says nothing about what it means. Every product scan screen reads it to drive the switch and camera scanning. The flag should have a descriptive name, with scanning behaviour unchanged.

In this activity, `updateScannerState` branches on `getScannerTypeManager().value`. When it is true, the active `ScannerScreenBinding` has its scan timer stopped. The same flag also sets the checked state of the `secondItem.toggle` switch. The other scan activities and callbacks read it in the same way: some test it directly, and some negate it before resuming or restarting the scanner. The name `value` forces every reader to work out from context what true means. I am renaming the field to `enabled` rather than adding an accessor beside it, so only one name exists for this state.

This is a pure rename, so every read has to move together. That includes the negated checks in the ElneFen and Blocker callbacks and the early return in the refill lambda. No condition or polarity may flip in the process. The manager class itself probably changes too. I still need to check where the field is written, likely in the switch's checked-change handlers, because those writes must use the new name as well.

A test should pin down two things. First, the switch's initial checked state still mirrors the flag. Second, `updateScannerState` still stops the scan timer when the flag is true.